The dot drawn on the turbulence chart's "now" line sits at the turbulence level of the last band in the list. That makes the current-conditions marker show the wrong level whenever bands differ. The dot should instead reflect the first band, with an empty list still showing the level-0 baseline.

In `TurbulenceChart`, after the vertical now line is drawn, the code takes a band from `this.bands` through `E4.m_2.x`. The name is unclear, but it probably returns the last element or null, since the result is called `lastBand` and null falls back to 0. Its `level` goes to `ScaleBarKt.offsetForLevel` to place the dot at `xNow`. The band list is probably ordered from the current period onward, so the first entry is the one that describes conditions at the now line, not the final entry.

I'll read index 0 directly, guarded by an `isEmpty` check. That makes the choice of element plain to see instead of relying on another opaque helper whose behaviour I would have to confirm. An empty list still gives level 0, so the dot stays on the baseline. With a single band the result doesn't change. Colour, radius and the x position stay as they are. A test should use at least two bands with different levels and check that the dot's y equals `offsetForLevel` for the first band's level. It should also check the empty-list case against level 0.